In the shares list, scrolling to the bottom to load another page wipes out all the shares already shown and replaces them with the empty view whenever the server reports there are no more. Loading more should leave the existing rows alone. The empty view should appear only when a fresh load comes back with nothing.

In the response handler, when nlidc.code equals AppConstants.pageSize as a string, which appears to be the server's "no data" signal, the code always clears shootList, notifies the adapter, and re-adds emptyView as a header. It does this whether the request was a fresh load or a load-more with append true. So hitting the end of the list during pagination erases everything the user has already scrolled through. That branch is right for a first load or a refresh, and wrong for an appended page.

The fix is to guard that block with !append, so a load-more that comes back empty changes nothing. I'm not routing the empty case through updateList, because on this branch there is probably no nlidc.data to pass. A load-more that finds nothing may still need to signal "no more" to the footer or stop further paging; that still needs a look. A test should cover two cases. A fresh load with the empty code should show the empty header with no rows. An appended load with the empty code should keep the existing rows and add no header.